Our Parcelable classes open and close their SafeParcel object headers through helpers with mismatched names. Some use beginObject with endObject, others beginObject with finishObject, and some go through a separate parcelio writer. We want every writeToParcel to use one consistent, clearly named header begin/finish pair on the shared parcelwriter.ParcelWriter, so serialization code reads uniformly.

In BinderPair, writeToParcel opens the object with parcelwriter.ParcelWriter.beginObject(20293, parcel). It writes the callback binder at id 1, writing null when the callback is unset. It writes remoteCallback's binder at id 2 with no null check. It then closes with endObject(header, parcel). Nothing here is broken on its own. The trouble is that the same begin/end step goes by different names across the project: endObject here, finishObject elsewhere, and a parcelio.ParcelWriter in other classes. The writer is being consolidated on beginObjectHeader and finishObjectHeader, so this class has to move to those names or it will stop compiling.

I only swap the two header calls. The header magic 20293, the field ids, the binder null handling and the order of writes all stay as they are, so the bytes on the wire should not change. The other writers need the same rename. A round-trip test should confirm that a BinderPair written and then read back keeps both binders, including a null callback.